Several local variables in BudgetsActivity carry names copied from other screens, and they mislead anyone reading the code. The column that holds the budget's exceeded flag is read into a variable called a date string. The intent that opens the add-budget screen is named after expense subcategories, and the dialog is called "alert11". These should be renamed to say what they hold, with behaviour left exactly as it is.

In the cursor loop, column 5 is read into dateString. It is then compared against the exact strings "true" and "false" to call setBudgetExceeded. The created date actually comes from column 6, so the current name points a reader at the wrong column. goToAddBudgetActivity builds an Intent for AddBudget but calls it addExpenseSubCategories, which was probably carried over from another activity. The dialog built from the builder is named alert11, which says nothing. I am renaming these to exceededFlag, addBudget and alertDialog. The same kind of cleanup is happening in the sibling activities, for example the formatting pattern once called symbol and the EraseDataActivity preference and intent names.

This is a pure rename, and I am keeping the logic untouched. In particular, the existing comment still holds: any value other than "true" or "false" leaves the Budget's default, and I am not adding parsing or lowercasing. Each renamed variable is local, so only its uses inside the same method need to change. No test should change behaviour. If one exists, it would confirm that rows with "true", "false" and other values still map to the same exceeded state.